The handler behind the radius filter buttons is called onRadius5OptionClicked, yet the 5 km, 10 km and 15 km buttons all use it to run the same location check. The name suggests it only serves the 5 km option, which misleads anyone reading the binding or the listeners. It should get a name that reflects every radius choice, and every place that refers to it should stay consistent.

Right now FilterFragment has onRadius5OptionClicked, which just calls requestLocationIfNeeded. Radius5kmClickListener, Radius10kmClickListener and Radius15kmClickListener each call it from doClick. The view binding passes it by name in the description strings given to Utils.findRequiredView for radius5km, radius10km and radius15km. The Javadoc on the fragment method already says all three buttons land there, and the comments in the binding and on the 10 km and 15 km listeners say the same. Only the name is wrong. I'm not splitting it into three per-radius handlers, because each one would only repeat the same location check. Renaming to onRadiusOptionClicked fits what the code already does.

The method is package-private, so the rename touches the fragment, all three listener doClick bodies, the three description strings in the binding, and the comments that name the method: the one above radius10km in the binding and the class docs on the 10 km and 15 km listeners. The strings only appear in error messages when a required view is missing, so behaviour doesn't change. I still want them to match the new name so a failure points to the right method. I'll also search the project for any other callers or mentions of the old name. A test should check that clicking each of the three radius buttons still triggers requestLocationIfNeeded, and that sortTrending, which has no listener, still doesn't.